The login-state broadcast actions ("com.belbelio.user.unauthorized", "login_failed", "login.success", "force_logout", "login.start") are raw string literals. They are typed separately in the broadcast receiver, the base activity, the base fragment and the splash screen. Preference keys such as "need_to_update_reward" and the registration pre-validation keys are repeated as literals in the same way. A typo on either the sending or the registering side silently breaks delivery or storage, and nothing catches it. Each action name and preference key should be defined once and shared by every sender and reader, with the current values kept exactly.

Today the receiver's login-status handling does two things for unauthorized, login-failed and login-success events: it sets NetworkUtil.loginStatus to -2, -1 or 0, then builds an Intent from a hard-coded action string and sends it through LocalBroadcastManager. Force logout sends its own literal action and leaves loginStatus alone. On the listening side, BaseActivity, BaseFragment and SplashScreenActivity each build IntentFilters from their own copies of the same strings. BaseActivity and SplashScreenActivity also send "com.belbelio.user.login.start" as a literal. Sender and receiver only meet if both strings match character for character. The compiler can't check that, and these strings are already scattered across several files.

My fix is to reference named constants. I'll use ZaarkConstants for the action names, since that utility class is already where app-wide constants belong. The preference keys go on ZaarkPreferenceUtil next to the getters and setters that use them. The code suggests one alternative: a small helper that sends each login broadcast. I'm not taking it here because the listeners would still need the same names for their filters, so shared constants fix both sides with less churn. Each constant has to hold exactly the literal it replaces. Otherwise, intents built by this receiver would stop matching filters that still use the old literal. Persisted preference values would also be orphaned, because values already stored under "need_to_update_reward", "accepted_terms" or the "*_pre_validation" keys must still be read back after an upgrade.

Other call sites move along with this one. BaseFragment registers all five actions. BaseActivity registers three and sends login.start. SplashScreenActivity sends login.start and registers unauthorized. RegistrationFragment reads and clears the four pre-validation keys. Before I finish, I still need to search the project for any remaining literal uses of these strings, including places registered outside these classes, so no sender or receiver is left on a literal that could drift. In this receiver, the reward-flag write in the later method switches to the NEED_TO_UPDATE_REWARD key. The language code and currency calls around it stay as they are.

For tests, I'd assert that each constant equals its former literal value. I'd also check that firing each login state through the receiver delivers a local broadcast to a receiver registered with the matching constant-based filter, and that loginStatus ends at -2, -1 or 0 as before, unchanged for force logout. A preference test should confirm that a value written under an old literal key is still read through the new constant.